LaunchTest builds the launcher activity, brings it to the resumed state, and then leaves it running. The app keeps a process-wide count of foreground activities. Because that count is never brought back down, later tests that check when the app starts and ends, such as the new foreground monitor test, can see a wrong state. The launch test should leave that state as it found it.

Today LaunchTest resolves the launcher intent to StartActivity and builds it with Robolectric.buildActivity. It calls setup() and keeps only the result of get(). The activity stays created, started and resumed when the test ends. The app's foreground monitor probably counts started, non-translucent activities through lifecycle callbacks, and its state is a process-wide singleton. So each run of LaunchTest most likely leaves the count one too high. A test that relies on the first visible activity starting the app and the last stop ending it, like AppForegroundMonitorTest, could then fail depending on test order.

Resetting the monitor from the other test would hide the problem instead of fixing where it comes from. I would rather keep the ActivityController and, after the assertions, drive it through pause(), stop() and destroy(). That way the stop callback runs and the count falls back. Adding a comment will explain why the teardown matters. The existing assertions on the decor view and the printed texts stay unchanged. One weak spot is that if an assertion fails first, the teardown is skipped. That is acceptable, since the run is already failing.